Clearing the cache from the settings screen can leave the progress dialog stuck on screen. If some files in the cache folder cannot be deleted, the dialog never closes and the user is stuck behind a non-cancelable dialog. The dialog should always close once the clear attempt is finished, whether or not the deletion succeeded.

Right now the cache-clear case shows a non-cancelable progress dialog and builds the cache folder from FileUtil.getAppSdcardDateFolder(Constants.FILE_FLAG). If the folder exists, it sends message 1 to mHanlder only when FileUtil.deleteDirectory returns true. If the folder is missing, it sends message 1 right away. Message 1 is what dismisses the dialog. So when a delete fails, for example on a file that cannot be removed, nothing is sent, and because setCancelable(false) is set, the user cannot get rid of the dialog.

The fix is to stop making the dismissal depend on the delete's return value. I still attempt the delete when the folder exists, but I send message 1 unconditionally afterwards. That also merges the two branches into one. I could report the failure to the user, but the immediate bug is the stuck dialog, so I only change the dismissal here. A test should cover both cases. In the normal clear, the dialog closes after the looper idles. A second test should put an undeletable entry in the cache folder, such as a symlink to a procfs path. After the click and the idle time, the latest dialog must no longer be showing.